The remove button in the download screen and the failure handling in the status check each remove the stored download, clear its id and reset progress to 0% with their own copies of the same steps. These should stay identical, so that removing a download always behaves the same whichever path triggers it.

Today the STATUS_FAILED branch of the status check calls downloadManager.remove with the id stored under "downloadId", removes that key from prefs, sets downloadActive to false and resets percentText and progressBar to 0. DownloadClickListener.onClick repeats all of this, reaching into the activity's prefs, downloadActive, percentText and progressBar fields. Its doc comment even says it does what the failure case does. If one copy changes, the other will silently drift. I'll move the steps into one package-visible method on the activity and have both places call it.

The order matters and I'll keep it: remove from DownloadManager first, because the id comes from that key, and only then clear the key. The remove button can run before any download was ever started. So the method can't rely on a field initialised at start. It fetches the DownloadManager through getSystemService instead. That also lets the listener drop its DownloadManager and Context imports and have a shorter comment. A test should check that pressing remove with no stored id and a failed status both leave no "downloadId" key, downloadActive false, and 0% shown.